Adapters reach the shared Gson instance in two different ways: some call it as a function and others read it as a property. This inconsistency makes the provider awkward to change and easy to misuse. Every deserializer and type adapter, including the search item adapter, should get the shared Gson through one uniform accessor. Parsing behaviour must stay exactly the same.

In SearchItemJsonAdapter, the notes, custom_fields and emails arrays are parsed with GsonProvider.gson(). Other adapters do the same job differently. SearchResultsAdapter, CompaniesTypeAdapter, DealSerializerAdapter, the lead adapters and RelatedObjectTypeAdapter use the property form GsonProvider.gson. The person, project and organization adapters use the call form. The provider probably offers both shapes today, or is moving away from one of them. I want a single accessor, getGson(), and every call site should go through it. I am not keeping both forms, because that split is what I am trying to remove. Keeping either old form would also tie callers to how the provider stores its instance.

The edit in this file is mechanical. The guards stay as they are: a missing or empty "notes" or "custom_fields" still leaves the empty list, and a missing or empty "emails" still leaves additional fields unset. A present value that is not an array, including JSON null, still throws from asJsonArray. The NotesListType, CustomFieldsListType and EmailsListType tokens are unchanged. Every other adapter needs the same switch in the same change, or the build breaks when the old accessors go. That includes adapters I haven't touched yet, so I still need to search the whole project for them. A test should deserialize a search item with populated notes, custom_fields and organization emails, and check that the results match today's. It should also confirm that absent or empty arrays still give the same defaults.